Several activities, IntegralActivity among them, assign the result of findViewById directly to TextView, ProgressBar, EditText, ImageView and LinearLayout fields with no cast. That only compiles when the project builds against a compile SDK where findViewById is generic. The wanted outcome is that these screens compile against the SDK level the project targets, which matters because the build fails otherwise.

In IntegralActivity, onCreate assigns findViewById results straight to tv_name, tv_level, tv_nextLevel, tv_nextLevelPoint and progressBar_totalPackageAvailableMinutes. Against an older compile SDK, findViewById returns a plain View, so those assignments are type errors. Many neighbouring lines already use explicit casts, such as mCommit in CardActivity and llStart in OrderChargeDetailActivity. That suggests the codebase was written for the non-generic signature and these lines are the ones that drifted.

Raising the compile SDK would be the alternative. I prefer adding explicit casts matching each field's declared type, because it is the pattern the code already follows and it works on both old and new SDKs. I need each cast to match the field declaration and the layout's view type, or it will fail at runtime with a ClassCastException. The same fix applies in CardActivity, InvoiceSpeciesActivity and OrderChargeDetailActivity, and I should grep for any other uncast assignments. Behaviour is unchanged, including the null check on mPersonalCenterBean. A clean compile against the target SDK plus opening each screen is the check.